The data-binding classes compare against the raw number 23 when deciding whether setVariable received the view model. If the generated variable IDs are renumbered, for example when a variable is added, every binding silently stops accepting its model. The check should follow the real ID for the viewModel variable.

In ExerciseOnboardingBinding, setVariable only casts the object to OnboardingViewModel, registers it in slot 0 and stores it in data when variableId equals the literal 23. Any other value returns false. That literal probably stands for the viewModel entry in the generated BR class, but nothing ties the two together. BR IDs are assigned when the project is built, so adding or renaming a binding variable can shift them. The binding would then reject its model without any error, and the screen would show nothing.

I'll compare against BR.viewModel, import com.infoteam.schwindelAppSK.BR, and update the comment so it names the variable rather than a number. The same literal appears in many binding classes, including ToggleLinearBinding, ButtonBinding, MainLayoutBinding and UserDataBinding, so all of them need the same change. Behaviour stays the same today as long as BR.viewModel is 23. A test should call setVariable with BR.viewModel and expect true with data set, and call it with a different ID and expect false.